The fullscreen viewer code is hard to read and maintain. The folder-picker popup action, the fullscreen fade of the app bar and bottom actions, print setup and the lock action all hold values in locals typed with opaque names such as s1.a_2 and k3.a_2. The folder picker's result handler sits in a loose callbacks package, apart from the rest of the app's shared code. I want these places to use clear, standard types and one shared home for that callback, done the same way on every viewer screen. Behaviour must not change.

Today each branch of PopupMenuAction that touches the screen reads photoVideoViewerFavActivity.binding into a local typed s1.a_2. It null-checks it with y7.a_2.f and casts it to ImagePagerScreenBinding to reach bottomActions, appBarLayout or the popup views. The print branch builds its Glide options as new k3.g_2().t(true).e(x2.p_2.b). The comment there says disk caching is off, and the result is stored as k3.a_2 before being cast back to k3.g_2. The folder-picker branch hides the popup root and passes CommonUtils.showFolderPicker a new FolderPickerCallback(2, activity). Nothing in any of this says what the types are, so a reader has to look elsewhere to learn that one is a view binding and the other is a request-options base class.

The binding field is probably a ViewBinding, since every use casts it to a generated binding class. So I type those locals as androidx.viewbinding.ViewBinding. I still need to confirm that the field's declared type on the activities can be assigned to it; otherwise the assignment will not compile. The Glide local likewise becomes com.bumptech.glide.request.BaseRequestOptions. That holds only if the return type of e(...) is a BaseRequestOptions subtype, which I need to check. The cast to k3.g_2 two lines down stays, so the options passed on to the loader are the same object as before.

I considered renaming the classes themselves, or dropping the local and casting straight to k3.g_2. Renaming the classes would ripple through every file that uses them. Removing the locals would change the shape of code whose null checks and messages I want to keep exactly, such as the "RequestOptions()…" text passed to y7.a_2.h. Changing only the declared types is the narrowest step that makes the code readable.

For the callback, the constructor takes an int code and an activity, and 2 selects the folder-picker follow-up here. ViewerClickListener does the same with callbacks.ActionCallback. That suggests both are the same int-dispatching helper. I move it into app.base as ActionDispatcher and point both places at it. The risk is the codes: 2 must still lead to the same move/copy follow-up for the favourites viewer, and every other code used at the other call sites must keep its old meaning. I have to check each case of the dispatcher against what the old classes did before deleting them.

The same retyping is needed wherever the binding is read into a local. That includes PopupMenuToggle, ViewerClickListener and the RecyclerScrollListener constructor parameter, whose callers pass the binding. Small cleanups travel with it, such as replacing the c0_2 import with LiveData and dropping the two unused ThreadLocal locals in PopupMenuToggle. There are probably further viewer files with the same pattern, and they should be swept together so the screens stay consistent.

Tests should pin the behaviour, not the types. Choosing move/copy from the favourites popup should hide the popup and open the folder picker with the current entity's name and path, and the chosen folder should reach the same follow-up as before. Toggling fullscreen should fade both bars to alpha 0, and leaving fullscreen should bring them back to 1. Printing should still load the image from its path with disk caching off. The lock action should still target the .lock folder under the app's external files directory.